The writeToParcel methods across our parcelable classes, NodeParcelable among them, use the opaque parameter name `i` and the local `beginParcelSection`. A reader cannot easily tell these are the Parcelable write flags and the section start offset. Rename them so the serialization code reads clearly.

In NodeParcelable.writeToParcel the second argument is called `i`, which hides that it is the standard Parcelable flags value. The int returned by AppUtils.beginParcelSection is stored in a local named after the method that produced it, and later it is handed to endParcelSection to close the section. I'll rename them to `flags` and `start`. That makes the relationship between the begin and end calls obvious without adding comments. It also matches how the other parcelables in the set will read.

This is a rename only. The field ids, the 4-byte headers before the int values, the 20293 section id and the write order all stay exactly as they are, so the wire format does not change. Here `i` is never passed on. But in DataHolderParcelable, AssetFileParcelable and FileDescriptorParcelable it is forwarded to writeParcelable, so those call sites must be renamed to `flags` too. A round-trip parcel test of each class should still produce identical bytes.